When the full-speed USB scanner reads a remote-management label split across two packets, and the second packet holds only control characters, the label is probably mishandled and normal scans may be disturbed. Such labels should be handled cleanly and ordinary scans should keep arriving.

The scanner's packet reader handles labels that end partway through a packet, as the existing test shows. It likely treats a packet with no printable payload as empty or as a terminator, though that still needs a look. A remote-management label starting with "MTLG" whose second packet carries only control characters then never finishes assembling correctly, and that can confuse the next report. The second packet has to be treated as a continuation, and the assembled label should go to remote management instead of appearing as a scan. Related remote-management delivery also needs to recover when the MBean server connection drops, so `MBeanConnector` should reconnect on a later `SendData`.

The test writes both packets with short pauses, then a normal REPORT. It asserts exactly three scans, which pins down that the management label adds no scan and the following report still arrives. After unplug and replug, it counts four scans rather than matching exact strings.